The push notification code in IGGPushMessage compares against bare API level numbers (25, 19, 26), and a local variable named isIGG holds the answer to "should we show a notification". A reader has to decode both. Readability should improve by using the platform's named version codes and a clearer variable name, with no change in behavior.

In IGGPushMessage, showNotificationIfNeed stores the result of isShowNotification in a variable called isIGG. That name suggests a check on message origin, but the value only decides whether to show the notification, so I'll call it show. The notification builder branches on Build.VERSION.SDK_INT > 25 to take the channel-based path and on > 19 to pick the compat builder. notifyCompactForApi25 is annotated @TargetApi(26). I'll replace the numbers with Build.VERSION_CODES.N_MR1, KITKAT and O. Those constants equal 25, 19 and 26, so the strict-greater comparisons and the annotation mean exactly what they did. I keep the > form rather than rewriting to >= O, so nobody has to recheck boundaries.

The method name notifyCompactForApi25 is misleading, since it targets 26. Renaming it is a separate change. The same cleanup is happening in the push notification base class and the message center, where 0x4 becomes Context.RECEIVER_NOT_EXPORTED and 33 becomes TIRAMISU. That probably needs a compile SDK of at least 33, which is worth confirming. Behavior is unchanged, so compiling plus existing notification tests on pre- and post-26 devices should be enough.